Download-completion events travel on the EventBus as a generic StringTriple3, a nameless triple of strings. Subscribers in view models, fragments and listeners can't tell from the type what the event means. They also can't tell it apart from any other triple of strings that gets posted. The event should have its own dedicated type, so that handlers declare clearly what they listen for.

Right now VideoPlayerVM.onDownloadCompleteEvent subscribes to StringTriple3 on MAIN_ORDERED. It compares currentVideo?.fileName with event.firstValue so that only a completion for the current video clears the downloading flag. EventBus dispatches by parameter type, so any post of a StringTriple3, for whatever reason, reaches every download handler. That includes DownloadCompleteListener, ContentViewModel, EditMessageVM, ImageViewPagerVM and the fragments. I'm changing the parameter type to FileDownloadedEvent rather than adding a type check inside the handler, because EventBus routes on the parameter type.

Everything that carries the type has to move together: each subscriber signature, each import, and the generated indexes, EventBusIndex and ImageViewPagerSubscriberIndex. If an index still lists StringTriple3 while the method takes FileDownloadedEvent, delivery probably breaks. Whoever posts the event also has to post the new type, and that code still needs a look. Handler logic keeps reading firstValue and thirdValue unchanged, so the new type probably keeps those accessors. A test should post a FileDownloadedEvent and check that the video's downloading flag clears only when the file name matches. It should also check that a stray StringTriple3 no longer triggers the handler.